The adapter base class now exposes its list as an `items` property, and the old `setItems(...)` calls no longer fit, so screens like the fu-box creation fragment fail to build. Update every caller so lists load exactly as before. This keeps the app compiling and the lists showing their data.

Everywhere an adapter gets its data, the code calls `setItems(list)`. That covers the `ImageAdapter` in `FirstStepFuFragment`, the dialogs, the paging fragments and nested adapters such as `SeriesAdapter`. The base class probably offers `items` as a settable property now, so I assign the list to `items` instead of calling the setter. I keep the same list object each time, so paged screens that append to `mList` and reassign it behave as before. I leave the explicit `notifyDataSetChanged()` calls where they are. The setter may refresh the view on its own, but I still need to check that before removing anything.

In the same fragment, `CommonWheelDialog(activity)` passes a nullable value. It already sits inside an `activity != null` check, so `requireActivity()` cannot throw there and satisfies a non-null parameter. `SelectTagDialog` needs `getSelectedTags().toMutableList()` because the callback still expects a mutable list. A test should check that both image lists in the fragment show their addresses, that paging keeps appending, and that the wheel dialog still opens from the type view.